The Snowboarder class has leftover clutter that makes it harder to read. There is a Vector2 created in the constructor and thrown away, a long start time compared against a double literal, and a local alias that only repeats the segment vector. It should be tidied without any change in behaviour.

In the constructor, after acceleration and velocity are set up, a third Vector2 is built and never stored. It does nothing except allocate. The "first call starts the 3-second window" check compares startTime to 0.0D. The constructor sets startTime to the integer 0, and it is later set from System.currentTimeMillis(), so comparing against the integer 0 says the same thing more plainly. In the segment-collision branch, vector is just another name for v1, and the code passes it to Vector2.cross. The cross product should use v1 directly.

None of these edits should change behaviour. The sign derived from d still picks the rotation direction as before, and the timing window still starts on the first call. The same kind of tidying is going on in other classes alongside this one. A regression test should confirm two things. The start time is captured exactly once on the first call. The rotation sign for a given velocity and segment vector is unchanged.